The binding classes map view ids to binding slots using hard-coded numeric resource ids. Those numbers break silently whenever resource ids are renumbered. The mappings should refer to the layout views by their symbolic ids, so they stay correct and readable across rebuilds.

Right now the static initializer of ActivityAllDrugListBindingImpl fills sViewsWithIds with raw integers such as 2131363740, 2131363259 and 2131364207, mapped to slots 1, 2 and 3. The comment says these slots are the tab layout, the pager and the title. Nothing in the code ties those numbers to views. If aapt assigns different ids, the entries stop matching any view. The bindings would then probably find no view in those slots, with no compile error. The fix is to use R.id.tab_layout, R.id.result_pager and R.id.text_title and import com.solmezo.motion.R. Keeping the numbers and checking them by hand would not survive the next resource change.

The slot numbers must stay exactly as they are, because the constructor and field order depend on them. Only the keys change. The same numbers appear in the other binding classes, for example 2131363259 for result_pager and 2131363740 for tab_layout. Those classes need the same substitution and import so the mapping stays consistent. A test should inflate this layout and check that slots 1 to 3 resolve to the tab layout, pager and title views and are non-null.